The order panel's market-data subscription misbehaves. Whenever the order list refreshes, it drops and re-adds the stock subscription even if the working symbols are unchanged. Rows without an underlying can also put a null symbol into the request. Overlapping refreshes can race on the stored subscription. Separately, the order columns built from the user's settings lose their column ids. The subscription should change only when the symbol set does, and the columns should keep their identity.

Right now subscribe(List<OrderRowData>) collects the symbol and underlying symbol of every working order and joins them into a comma string. It removes oldSubscription if that is non-empty, then re-subscribes, and it does this on every call even when the string is identical. It also adds getUnderlyingSymbol() with no null check, so a row without an underlying puts a null into the set. The fix is to skip a null underlying, and to return early when the joined string equals oldSubscription, which avoids a pointless remove/add round trip. Because refreshes probably arrive from more than one thread, I'm making the method synchronized so that reading and updating oldSubscription can't interleave. StrategiesOrderPanel has the same subscribe shape, so it gets the same guard and synchronization.

In the column setup, the THColumnInfo copy constructor apparently doesn't carry the id. The code checks c.getId() == 2 on the source but never sets the id on the copy. I'll set it explicitly rather than touch the constructor, whose other callers still need a look. A test should check that an unchanged symbol set causes no resubscription and that a missing underlying never reaches the request.